The walk-route bubble picks its pickup or destination wording from which navigation stage the listener reports. Stage 1 means pickup, and stages 2 and 3 mean destination. Other navigation code in the project is moving to ask the listener for the order's state to make these decisions. This bubble should make the same choice from the same source, so its text about the pickup point or destination agrees with the rest of the navigation UI.

Today WalkRouteBubble branches twice on NaviState.naviListener.getNaviStage(). It happens once in each of the two places that build the tip text. When the value is 1 it chooses the pickup wording, such as "上车点在隧道", and tells the driver to contact the passenger to confirm the boarding spot. When the value is 3 or 2 it chooses the destination wording. For any other value, and when no listener is set, the text from the layout stays. The other places that make similar stage decisions, in BackupRouteInfoBubble and NaviRouteListener, are switching to getOrderState(). Leaving this class on getNaviStage would leave one consumer reading a different signal for the same 1/2/3 meaning.

The fix is to call getOrderState() at all six call sites and change nothing else. I keep the existing values 1, 2 and 3 because the other callers compare getOrderState() against the same numbers. I also keep the null check on naviListener and the fallback for other stages. Calling the method once and caching it in a local would be tidier, but I keep each branch as it is so the change stays narrow. Both methods of the bubble must change together, or the two views could disagree.

I still need to search for any other getNaviStage or getNaviType callers and confirm the listener interface exposes getOrderState. A test should set a stub listener that returns 1, 2, 3 and some other value, then check the bubble text for each. For roadType 2 it should check the tunnel wording for pickup and for destination. With no listener set, the layout text should stay.